Screens and holders call statistics through several inconsistent methods on the app object, and they hook language and text refresh through differently named callbacks. Every event should go through one statistics entry point, and every screen should refresh its texts through one shared hook. That keeps analytics and localisation behaving the same everywhere.

Right now the language settings screen overrides onLanguageChanged from BaseActivity to reset the title bar text. It also sends its "c000_lang_change_cli" event through getStatisticsManager().upload. Elsewhere, other classes call record or log on the same manager, and FeedbackActivity refreshes its texts from onResumeUi. So there are two kinds of split: one in how a tracking event gets sent, and one in which lifecycle hook re-applies localized strings. I'm moving this screen to refreshTexts, still calling super first, and to getStatisticsBusiness().enqueueStatistic101. The sibling activities and holders get the same treatment, so there's a single convention rather than a patch for one screen.

BaseActivity needs to declare refreshTexts, and it needs a look to confirm it calls that hook both when the language changes and when texts need re-applying on resume. Otherwise the title bar could keep the old string. A test should switch the language and check that the title updates. It should also check that selecting a language queues exactly one event, with the locale key set as the entrance.